CheckListDetailActivity no longer compiles against the updated shared and archive APIs. The ShareBean class has moved packages, the check-list controller's paging-reset and sync calls have been renamed, and the image adapter needs its own list of image URLs. The activity should build again and keep its current behaviour for resetting paging, showing images and triggering an upload when a record has no ID yet.

The activity imports ShareBean from com.sellarel.cloud.share.a. It calls controller.getQueryInfo().reset() when the controller is set up, and controller.syncData(null, null, null) when the modified factor's record ID is null or not positive. It also passes currentFactor.getFileImgUrls() straight to imageAdapter.setImages. Other callers are moving to the new names at the same time: ShareBean in com.sellarel.cloud.share.api, getPagingState() for the paging reset, and synchronize(...) for the sync. CustomCheckHistoryFragment, CheckSelectUpActivity and PathologyListFragment switch the same way, so this activity would be left calling members that are probably gone. These are renames, so the behaviour stays the same. Paging is still reset before the cache is cleared. The "upload in progress" toast and the early return still follow the sync call.

For the images, I copy the URLs into a new java.util.ArrayList before handing them to the adapter. The history fragment does the same, and the adapter probably expects a concrete ArrayList or a list it can change freely. A copy also means the adapter can never change the factor's own collection. I keep the GONE/VISIBLE branch as it is. A test should open the detail screen with a factor that has images and one without a record ID. It should check that the image list shows, that a sync is triggered, and that the toast appears.